The scheduling code imports the loading dialog manager from several different packages, and some model classes from an old package location. The loading dialog manager has been consolidated into one package and those models now live under a different package, so these imports need to point at the current locations for the module to build.

This file, in package app.scheduling, imports LoadingDialogManager from app.dialogs and BusinessMainLocationModel from com.app.schedulicity.model.scheduling.summary. Across the scheduling code the same manager is imported from many places: app.dialogs, app.util, app.ui.dialog, app.common, ui.common and dialogs. The models that have moved now sit under com.app.peldevik.model. Because of these stale paths, the references probably no longer resolve. So I point LoadingDialogManager at the single loading package and BusinessMainLocationModel at com.app.peldevik.model.scheduling.summary. I leave the other imports as they are, including R and BusinessLocationListingActivity, which still live under com.app.schedulicity.

I'm fixing the import paths rather than adding aliases or re-export shims. Shims would keep the scattered locations alive, and the aim is one canonical location. Not every model moves, though. ServiceModel and ServiceProviderModel stay under com.app.schedulicity, so I need to check each one individually. Other files need matching changes, including swapping in FirebaseCrashlytics and kotlinx Dispatchers where old wrappers were used. The check that matters is a compile: the module should build, and the loading dialog should still show and dismiss as before.